Shared-preference reads across the app call numbered or variant accessors: getString2, getBoolean2 and getStringOrBlank. Every call site should go through the plain SharedPrefHelper.getString and getBoolean instead. The read keys, defaults and event values must stay exactly as they are today.

In the vendor list fragment, the event map's "mbWalletAmount" is built from SharedPrefHelper.getString2("MB_WALLET_AMOUNT", "0") and passed through parseDoubleOrZero. The same pattern repeats in HLUtil, the beneficiary bottom sheets and ProviderListingActivity, and the slot selection event and the meds cart handler call getString2 with other keys. The select-beneficiary bottom sheet also calls getBoolean2, and the slot selection event also calls getStringOrBlank. The numbered names are unclear, and they split one concept across several entry points. I am switching each call to getString or getBoolean with the same key and default. I am not adding a wrapper or keeping the old names as aliases, because that would leave the duplication in place.

The key and the "0" default stay the same, so for any stored value the event should carry the same mbWalletAmount as before. I still need to check that getString behaves like getString2: same nullability, and it must not trim or transform the value. Otherwise parseDoubleOrZero could get something different. For the single-argument getString("DOB_Event"), I need to confirm that a missing key still gives blank or null, which nullToEmpty then turns into "". A test should assert that an unset MB_WALLET_AMOUNT gives 0.0 and that a stored "1249.5" gives 1249.5.